The car-status complete screen decides whether a rental attachment or review image is a picture by looking at how its URL ends. The check is case-sensitive, so a file ending in "JPG", "PNG" or "Jpeg" is not treated as an image. It gets filed as a downloadable attachment and is left out of the picture grid. Uppercase and mixed-case image extensions should be recognised the same as lowercase ones, so users see every photo where they expect it. This screen should also behave the same as the other check and status screens.

In RentNewCarStatusCompleteActivity there are two filters. The first walks attachList and adds a RentAttachmentBean to attachmentList when its URL is non-empty and does not end in jpg, png, jpeg, bmp or gif. The second walks imageDetailBeans and keeps an ImageDetailBean in tempList only when its imgUrl ends in one of those same suffixes. Both use plain String.endsWith, which compares case-sensitively. A URL like "photo.JPG" therefore fails every test. It lands among the attachments and never appears among the images. The same pattern exists in the other status and check activities, and those are getting the same fix, so this screen has to match them.

The fix I'm choosing is to lowercase the URL with toLowerCase(Locale.ROOT) before each endsWith. Locale.ROOT matters because the default-locale toLowerCase can map "I" to a dotless i under a Turkish locale. That is not harmless for these five suffixes, since "GIF" would fail to match "gif", so it is the habit worth keeping. It needs a java.util.Locale import. I could pull the lowercased string into a local, or write a shared helper that all the screens call. To keep this in step with the sibling screens, I'm repeating the call inline at each comparison. It also leaves the empty-check guard and the rest of the surrounding logic untouched.

Some edge cases stay as they are. The match still needs no dot, so a URL ending in "xjpg" still counts as an image. Query strings after the extension still defeat the match. Those behaviours are out of scope. A test should check that "a.JPG", "a.Png" and "a.jpeg" go to the image list and not the attachment list. It should check that "a.PDF" stays an attachment. It should also check that empty URLs are skipped as before.